The community tests stop short of two things users do. The test that posts a dynamic and views it on the author's home page never deletes the post. The blacklist-and-report test opens the other user's home page straight from an intent carrying their id, skipping the way a user actually reaches it. Both tests should follow the real user flow end to end, so that regressions in deleting a post or in navigating to a profile are caught.

Right now the dynamics test checks that the post shows on the home page with one praise and one comment, then stops. I want it to go on and delete the post from the detail screen `d` by tapping `tv_friend_dynamics_deletes` and confirming with `btn_confirm` in the latest dialog. The test should then wait for three things together: `d` finishing, the community list `list` holding one row, and the home page's `rv_friend_dynamics` being empty. That pins down that a delete closes the detail screen and reaches both lists.

The blacklist test builds an Intent to HomePageActivity with the other user's id as the `id` extra. That tests the screen but not how anyone reaches it. Instead I start from MyIntegralActivity and wait for three hot topics. I open the first topic into TopicDetailActivity, wait for its single post, then tap that post's `iv_friend_head` to land on HomePageActivity. This assumes the first topic's only post belongs to 13800000001. That seeding in the stub server probably holds, but it still needs a look. The existing nickname wait then confirms the right profile opened, and the rest of the test, the blacklist and report through the "photo" dialog fragment, stays as it is.